The dashboard tests check that the remote access offer tile is present, but not what it offers the user. They should also confirm that the tile carries both of its choices, one to dismiss the offer for now and one to switch remote access on. Then a missing or mislabelled button does not slip through.

In DashboardTest the check for the remote access tile only asserts that dashboard.tileOf finds a tile with the dashboard_remote_access_title text among the seen tiles. Neighbouring checks already go further. Through the texts helper, which gathers every TextView label in a tile, they confirm that "Coming home" shows the scenario run button and that "All sockets" shows both the on and off buttons. The remote access tile gets no equivalent check, so its two buttons could vanish or be renamed without any test failing.

I'll reuse the texts helper and assert that the tile's labels contain "Not now" and "Switch on". I'm using the literal strings rather than resource lookups, probably because I don't know which resource names they come from, so that needs a look. Using containsAll keeps the check independent of button order and of any other text on the tile. The DashboardEditTest gets a similar check, that the editor shows "Choose what the dashboard shows.".